The "add new" menu item on multi subforms sometimes reappears while a multi-line field still has an edit pending, or it gets stuck in the wrong state. The cause is the shared shouldBeVisible counter, which this field decrements more often than it increments. This happens when the user clears the text while a delayed value report is still queued, and when the menu item stays hidden after a report. Each field should release its hold on the counter exactly once per hold, so the menu item's visibility matches the fields that are really still editing.

Right now the TRIGGER_SEARCH handler always decrements GlobalState's shouldBeVisible after reporting finalString. The branch that handles cleared text also decrements straight away. The incremented flag is meant to stop the field from adding to the counter more than once, but only the handler resets it, and only when the menu item actually becomes visible. Where the increment happens needs a look, but it is probably guarded by that flag. Two paths unbalance the counter. First, clearing the text decrements, yet any queued TRIGGER_SEARCH message still fires later and decrements a second time. Second, if the menu item stays hidden because other fields still hold the counter, incremented stays true. The next edit then adds nothing, but its delayed report still subtracts one. Either way the counter can drop to zero or below while other fields are still pending.

I want to tie each decrement to the field's own hold. Both decrement sites should check incremented and clear it in the same step, so a field can give back only what it took. Resetting the flag only when the menu appears is the wrong trigger, because the hold ends when the value is reported, whatever other fields are doing. The reset inside the visibility block stays but becomes redundant, so I am updating its comment and the field's doc comment to match. In the clear branch I am also removing any pending TRIGGER_SEARCH message. That way a stale finalString report cannot follow the null report, and the flag check no longer has to absorb that case alone.

Tests should cover three cases. Typing and then clearing before the delay expires should leave the counter where it started and produce only the null report. Two fields editing in turn should bring the counter back to its baseline. Repeated edits while another field holds the counter should never push it below that baseline.